The shared UI components (StatusBadge, ProgressBar, TextInput, the buttons and chips, the dialogs) now live in the ButtonsKt class of app.project.ui, not in WorkerComponents. Every deferred composable caller has to call them there, or the app won't build.

DeferredComposableCall is a Function2 that holds captured arguments and replays one composable per case. Case 1 forces the low bit with updateChangedFlags(changedFlags | 1) and then calls WorkerComponents.StatusBadge with the captured String and Modifier. The components have moved to the class ButtonsKt in the same package, so the WorkerComponents import and the call no longer resolve. The fix is to swap the import and point the StatusBadge call at ButtonsKt. The arguments, the casts and the flag handling stay as they are.

The other callers need the same switch: SectionContent, ProfileFieldComposable, FilterBarContent, LabeledTextContent, ComposableSlot, RegistrationFormContent and DeferredInvoker. Their doc comments that name the old class change too. ActionButtonContent is different, because primaryButton becomes ButtonsKt.ChipButton, so I want to check that its parameter order matches. The other cases in this class that call ProjectComposables or RequestScreens stay untouched. A build, plus a quick render check that StatusBadge still shows with its text and modifier, should confirm the move.